The horizontal live-share popup has stopped building because the view-snapshot helper it calls in two places has changed form. Saving and sharing the live card must keep capturing the popup's top layout, the same way the portrait share popup does.

In LiveShareHorizontalPopup, two places call a top-level snapshot(mBinding.topLayout). The first is the download button click. It passes the bitmap, together with mContext as? BaseActivity and the "shareLive" tag, to CommonHelper.saveBitmap. The second is getImgUri, which turns a non-null bitmap into a Uri through MediaStore.Images.Media.insertImage. The snapshot helper is now called on the view itself rather than with the view as an argument, so the old calls no longer resolve. My fix is to call topLayout.snapshot() in both places. I am not adding a local wrapper, because that would keep this popup out of step with the other callers. LiveSharePopup has the same two call sites and gets the same edit. The Java callers of CommonHelper move to CommonHelper.INSTANCE, which probably means CommonHelper is now a Kotlin object.

The null paths stay as they are. saveBitmap can still receive a null bitmap and a null activity, as the existing comment says. getImgUri still checks bitmap != null before inserting. A test should pin down three things. Tapping download hands topLayout's capture to saveBitmap with "shareLive". getImgUri yields a Uri when a capture exists. getImgUri takes the null branch when the capture is null.